The shared "swallow the error" subscriber that presenters pass to RxJava lives in a UI package for the exercise selection screen. Yet the detail, steps, exercise and other presenters all depend on it. Those presenters should get it from the shared fitness data layer, with the same behaviour, so that no presenter reaches into another screen's UI package.

In DetailPresenterImpl, saving a category runs repository.updateCustomCategory or repository.createCustomCategory on Schedulers.io() and observes on the main thread. It subscribes with this::onExerciseCreated or this::onExerciseCreatedLocally plus IgnoringErrorConsumer.INSTANCE, imported from app.ui.exercise.select. StepsPresenterImpl and ExercisePresenterImpl use the same consumer. A generic error sink kept inside one screen's package makes every other presenter depend on that screen. I want it next to FitnessRepository in app.fitness.data, named IgnoreErrorConsumer, and still used through its INSTANCE singleton so call sites stay one-word swaps. I am keeping the singleton rather than switching to inline lambdas or Functions.emptyConsumer(), because the uniform INSTANCE keeps the ignore-errors choice easy to find.

Behaviour must not change. A failure in the create or update callable should still be dropped without reaching the success callback, and the disposable is still added to disposables. Every remaining reference to the old class needs a look, including a weight-related presenter that now imports the new one, so that nothing still points at app.ui.exercise.select. A simple test should check that the consumer accepts a Throwable without rethrowing.